When the monitor list's final page comes back shorter than the page size, the bottom pre-trade card check runs before the page's last-item state is recorded. It may therefore work from the previous page's values. The card decision should reflect the page just loaded.

In the load callback, `data.size < maxCount` is tested first. That branch sets `allLoaded` and calls `checkBottomPreTradeCard(data)`. Only after that does the `data.lastOrNull()` block set `lastItemTime` from the last item's `timestamp`, and it may also end paging when the last item is of type "industryMorning". So on a short page, the card check runs while `lastItemTime` and any state set by that block still hold the previous page's values. I still need to confirm whether `checkBottomPreTradeCard` reads them, but the ordering is probably the cause. I keep both exit conditions as they are and capture the short-page test in `isShortPage` before the block. The short-page handling then runs after the last-item bookkeeping, so the check sees current state.

One edge case: when a page is both short and ends with "industryMorning", both branches still call `checkBottomPreTradeCard`, only in the opposite order. I should check that a repeated call is harmless. An empty page has no last item, so only the short-page branch runs. A test should load a short final page and assert that the card decision uses that page's last timestamp, not the previous page's.